When several network calls finish at the same moment, their service log entries written by the logging interceptor can interleave or corrupt one another, which makes the request/response logs hard to trust. Each call's entry should be built and written as one whole unit, with concurrent calls kept from mixing.

In LogBuilderImpl the interceptor path reads the request body into a Buffer and drops the Authorization header from the header list. It then calls prepareServiceLog(...).log() with the user, URL, body, headers, response JSON, code and method. That method probably runs on whichever OkHttp thread handled the call, so parallel requests hit prepareServiceLog and log() at the same time. I assume prepareServiceLog fills shared state, likely the `log` object, before log() writes it. If so, one thread can overwrite fields another thread is still emitting. That would produce mixed or lost entries.

I'll wrap the prepare-and-log pair in synchronized(log) so that building and writing happen as one step per call. Locking on `log` is meant to match whatever other paths in the class touch it, which still needs a look. The body reading and header filtering stay outside the lock because they only use local values. A test should fire many concurrent requests and check that each logged entry keeps its own URL, body and response code.